Several plain Android View, adapter, dialog and activity classes carry `@StabilityInferred(parameters = 0)` and import a Compose runtime internal. None of them are Compose code. The annotation should not appear in these sources, so the classes stop depending on a Compose-internal API they have no use for.

`FeedPostProgressHeaderView` extends `AbsLinearLayout` and is annotated with `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. That annotation is the marker the Compose compiler plugin emits to record inferred stability. It means nothing when written by hand on a classic View. It also ties the source to an internal package that can move or change without notice. The same pattern sits on `AdFrameLayout`, `ProfileButtonView`, the family dialogs, `FeedListAdapter`, `SecretAlbumActivity` and others, so I'm cleaning them all together rather than one by one.

I'm deleting the annotation and its import. I'm not swapping in `@Stable` or `@Immutable`, because none of these classes are passed as Compose parameters that would need a stability promise. Behaviour doesn't change, since the annotation only carries metadata. After the cleanup I still need to check whether any of these modules uses the Compose runtime for anything else before I drop that dependency. A build that compiles cleanly with no leftover imports of `StabilityInferred` is enough verification. No runtime test applies.